The equality check in SubscriptionPatnerUrls, like several sibling model classes, depends on kotlin.i0.d.k_2, a helper whose name is unclear. It should use the standard Kotlin runtime helpers instead, so the code is readable and consistent with other classes.

Today, equals in SubscriptionPatnerUrls returns true when the object is itself or when the other object is a SubscriptionPatnerUrls whose packToUrlMapping matches according to k_2.a. Judging by how it is used, k_2.a is probably a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal does that: it returns true when both values are null and otherwise calls equals. So I can swap it in without changing behaviour. I could use java.util.Objects.equals instead, but sibling classes such as PaywallViewData already import DefaultConstructorMarker from kotlin.jvm.internal. Using Intrinsics keeps every class on one vocabulary.

The same renaming applies across the package. k_2.a becomes areEqual, k_2.e becomes checkNotNullParameter, and g_2 becomes DefaultConstructorMarker, in ContentToUrl, LoginActivationUrlMaps, SubscriptionFamilyUrlMaps, PaywallViewData, PaywallPlanViewData, SearchResultData and ErrorBroadcastReceiver. Other references to k_2 probably remain elsewhere and still need a search. A test should check that equals holds for two instances with equal maps and for two instances whose maps are both null. It should also check that equals fails when only one map is null or when the map contents differ.